When the camera preview surface goes away, PhotoCameraView tears itself down twice: once on the calling thread and once on a background thread, while the filter is destroyed at the same time the surface is released. Teardown should run once, with the filter released cleanly before the surface goes.

Right now surfaceDestroyed hands a lambda to ExecutorHelper.executeBurst that destroys the filter and then calls super.surfaceDestroyed. Meanwhile the method goes on to set cameraIgnoreFrame to 2 and calls super.surfaceDestroyed itself. So the superclass teardown runs twice, on two threads, in no fixed order. The filter's destroy probably issues GL calls, and on an executor thread there is no GL context, and it may run after the surface and context are already gone. That is a race with undefined results.

I want the filter released on the GL thread, so I'll use queueEvent instead of the executor. I'll keep only the filter destroy in the event and leave the single synchronous super.surfaceDestroyed after it. I'm assuming the GL view's teardown processes queued events before it lets go of the surface; I still need to check that this holds for MagicBaseView's renderer. The ExecutorHelper import then goes unused, so I'll drop it. A test should check that super.surfaceDestroyed runs exactly once and that filter.destroy runs on the GL thread before the surface is released. It should also cover the case where filter is null.